The library's screens and custom views look up their layouts, view ids, colours and mipmaps through `com.elrerel.lib.R_2` instead of the module's standard `R` class. Every resource reference across the library should go through `R`, so view lookups, inflation and click handling depend only on the normal generated resource class and keep compiling and working after the resource setup changes.

In `MainActivity`, `getLayout` returns `R_2.layout.rt_activity_main`, and `initView` finds `status_bar_space`, `titleTv`, `img_back` and `page_header_view` through `R_2.id`. The fragment replace call targets `R_2.id.container_layout`. Other classes follow the same pattern: `ManageActivity`, `DetailH5GuideLayout`, `TaskListCardView` and `DetailSearchActivity`. What `R_2` is exactly is unclear. It is a second class that mirrors the resource names, and depending on it means the lookups only work if it stays in step with `R`. The fix is to switch the import to `com.elrerel.lib.R` and rename each reference. I'm not wrapping or aliasing it, because the names match one to one and a straight rename keeps the code easy to read.

In a library module, `R` fields are probably not compile-time constants, so any `switch` on view ids or any annotation that takes an `R` value would stop compiling. `DetailH5GuideLayout.onClick` already compares with `if (id == ...)`, which is fine. I still need to check the remaining files for `switch` statements or annotations before relying on the rename alone. Afterwards, nothing should import `R_2`. A test should open `MainActivity` and `ManageActivity` and check that every view is found (not null) and that the fragment lands in `container_layout`. It should also check that `TaskListCardView` inflates one row per item with its tags, and that tapping the guide's close button hides `mainGuideLayout`.